The generated view binding for the phone code entry screen, LevelupFragmentVerifyPhoneCodeBinding, still relies on project-local helpers. These are ViewUtils from a util package and a ViewBinding interface from a bare viewbinding package. Other binding classes in the app are moving to the standard AndroidX view binding library. This class should follow them, so every binding shares one well-known interface and lookup helper instead of ad hoc copies. That keeps them interchangeable wherever a binding is expected, and removes a dependency that the rest of the project is dropping.

Right now the class implements viewbinding.ViewBinding. Its bind path resolves each child through util.ViewUtils.findChildViewById. It starts by setting i to the ID being looked up, and the lookups run in a fixed order: instructions, levelup_fragment_content, message_banner, message_text, no_code, android.R.id.progress, resend_code, verification_code, verify_button. The progress view is passed to LevelupViewLoadingLargeBinding.bind only after it comes back non-null. no_code is checked but not kept in a field. The failure path reports whichever ID i holds when a lookup misses.

The sibling bindings (verify phone, order processing, the rewards store detail) are all switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This one has to match. Otherwise it stops being assignable wherever the AndroidX interface is expected.

AndroidX already provides ViewBindings.findChildViewById with the same view-plus-ID signature as the local ViewUtils helper. So the clean move is to swap the imports and the call target and leave the nesting, the casts, the order and the error reporting alone. I could keep the local helper and only change the interface, but that leaves two lookup implementations alive for no reason. Writing a new local wrapper would recreate the same problem.

One difference from the rewards detail binding: this class already uses the readable interface name. So I don't expect the root accessor to need renaming the way b() becomes getRoot() there. I still need to check that its accessor matches what the AndroidX interface requires.

Edge cases stay as they are: a missing no_code still fails inflation; the nested binding still never sees null; and the root cast to ConstraintLayout is still the last step. I need to make sure the androidx.viewbinding dependency is declared for this module. After every binding has migrated, the old util.ViewUtils and viewbinding.ViewBinding sources probably have no callers left, which still needs a look before removing them.

A test should inflate or bind the layout and check two things. First, it should confirm that each field resolves to the expected view type. Second, it should remove a single required view, for example no_code or verify_button, and assert that the thrown exception names that missing ID. That pins down that the lookup order and the reported ID didn't change. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding covers the interface switch.